When I open a ship from the ship list after viewing another one, and the new ship has no position yet (only static data such as its name), the target panel still shows the previous ship's speed, distance and CPA. It should show no readouts for that target, so the values can't be misread as belonging to it.

Right now setTargetShipInfo in TargetStateFragment only writes speedText, courseText, disText and cpaText when the vessel has a position. The CPA and distance readouts are also written only when CPA info exists. In every other case those views keep whatever the last target put there, and only the name gets updated. The existing comment even describes this. So a vessel known only from a type 5 static message inherits the previous target's readouts.

The fix is to clear the four readouts when there is no position, and to clear distance and CPA when there is a position but no CPA. I'd rather do that than hide the views, because an empty string is all that's needed. I also need to update the comment to match. In the test I'll register a static-only vessel, open a positioned target first and confirm its CPA text starts with "CPA:". Then I close it, select the static vessel, and check that the name shows while speed, distance and CPA are all empty.